Several comments in the site panels code name composer methods by single letters (composer.g, composer.i, composer.e) that match no method the code calls; the code calls composer.changed and composer.changedInstance. One comment, about the browser check, is garbled into overlapping fragments and hard to read. Readers who try to tie these notes to the calls beside them get lost. The comments should name the real methods and read as clear sentences, with no change to behaviour. Similar comments in other composable files should get the same fix.

The comments describe the change-tracking logic correctly, but they name the wrong methods. Near the description field, the note says a defaulted description is marked 4194304 "without calling composer.g". Near the siteSettingRow call, it says the literals "skip composer.g". Near the spread keys, it says the key count is "passed to composer.e". The code in each place calls composer.changed, for example composer.changed(allKeys.length). The browser comment is the worst case. It repeats itself in fragments ("|, composer.i(browser) is|With ||, …"), yet the point it is trying to make is simple: because of ||, composer.changedInstance(browser) is not called once browserBits already equals 32.

My mapping follows the calls that sit right beside each comment. Where the code calls composer.changed, g and e become composer.changed. Where it calls composer.changedInstance, i becomes composer.changedInstance. The number and bit facts stay exactly as they are: 4194304, 3120 = 0xc30, 416 = 0x1a0, and 32 for browser. For the browser comment I keep only the clean "With ||" sentence and drop the broken fragments. I won't rename any identifier or touch any expression, because the | versus || choices are what these comments explain, and changing them would alter which calls run.

The same letter names show up in comments in other files, such as ComposeContent, ChartDrawing, ComposeSwitchLambda and ApprovalScreens, so I'll apply the same mapping there to keep the wording consistent. Nothing runs differently, so no behaviour test applies. The build should still pass, and a search of comments for composer.g, composer.i and composer.e should find no matches afterwards.